The HTML image helper loads its downloaded long images through an unclearly named image-view method, `M0`, and a local `LongImageSource` wrapper. The rest of the app uses the picture library's long-image view and its `ImageSource` type. Loading should go through that same library API, with the same initial scale and top-left position, so that the helper builds and behaves like the other screens.

In both download paths, the `onNext` callback receives the cached `File` and computes an initial scale with `FileNameUtils.getImageScale`. It then calls `imageView.M0(LongImageSource.fromPath(...), new ImageViewState(initialScale, new PointF(0, 0), 0))`. The cryptic `M0` name and the separate `image.LongImageSource` type tie this helper to an API the rest of the code is moving away from. Other files in the same change now call `ShareLinkUtils.buildShareUrl` in place of `getShareUrl` and `buildShareLink`, so the project looks like it is standardizing naming.

I will switch the import to `com.luck.picture.lib.widget.longimage.ImageSource` and call `setImage(ImageSource.uri(path), state)`. The `ImageViewState` argument stays exactly as it is, so the initial scale and the (0,0) center do not change. `ImageSource.uri` is given a bare absolute path, not a `file://` URI. I still need to check that the library treats a plain path as a file. I also need to confirm that `imageView` is the library's view type and that `ImageViewState` resolves to the library class. A test should check that a downloaded file renders at the computed scale, anchored top-left.